Across the sign-in screens and several shared UI pieces, every read of the current text styles, colour set, keyboard controller or Android context is wrapped in an explicit cast back to the type the key already stands for. The casts make these long argument lists harder to read and leave unused material3 imports lying around. I want those reads to rely on the key's own type, with the redundant casts and unused imports gone, so the code is easier to scan. Nothing about what is read, when it is read, or how the screens look or behave should change.

Today each composable reads its theme values with calls like composer.consume(TextStyleKey.local) and immediately casts the result to Typography before calling getBodyMedium, getBodySmall, getHeadlineSmall or getLabelLarge. Colour reads do the same with ColorScheme for SchemeColors.onSurfaceVariant, onBackground, error or primary. The keyboard read casts to SoftwareKeyboardController and the context read casts to Context. The pattern repeats in the auth screens, in LabelContent2, RatingLambda and PasswordFieldsContent, and it is why Typography and ColorScheme are imported in files that otherwise never name them.

The casts exist only because consume has been treated as returning a bare object. If the key declarations carry their value type and consume returns that type, the casts say nothing the compiler does not already know. So the work is to let the key's type flow through. The declarations of TextStyleKey, ColorSetKey, UiLocals.keyboard and AndroidLocals.context, and the signature of consume, still need a look in the files that define them. Every cast I drop depends on that type being in place, or the call sites will not compile.

I could keep the casts and only tidy the imports, or add small typed helper methods for each key. Keeping the casts leaves the noise I want removed. Helpers would add a second way to read the same value and would hide the consume call that the comments in LabelContent2 rely on. Those comments explain that a surrounding provider for TextStyleKey or ColorSetKey changes the hint's look. Dropping the cast is the smallest edit, and each consume call stays exactly where it is.

Not every cast goes. In the auth screens some colour reads go through a local colorsKey rather than ColorSetKey.local, for example the error message's text colour and the spam hint colour. I am leaving those casts alone, which means the ColorScheme import stays in that file while Typography goes. The FocusRequester casts on rememberedValue results also stay, since the remembered slot really is untyped. In the other three files both the Typography and ColorScheme imports become unused and should go. The keyboard reads in the login form and the reset-email form, and the context read behind the link click, drop their casts too. Nothing else near those reads changes, including the changedInstance(context) check.

Behaviour has to stay identical. Each consume still runs in the same group, in the same order, with the same key, so slot tables and recomposition scopes line up as before. Styles still reach AlertDialogs.text, AlertDialogs.Text or AlertDialogs.b the same way, and copyStyle still derives the semi-bold title from getHeadlineSmall. The only risk is a key whose declared type does not match what its provider actually supplies. The cast would have failed at that read, and since the compiler inserts the same cast where a generic return is used as its type, it would still fail at that read. I should check that every provider sets values of the declared type.

The main guard is compilation: if a key is not typed the way I expect, the compiler will reject the call. Beyond that, a test should pin down that a provided style and colour still reach the text. For example, the login error text tagged "login.error" should use the bodyMedium style and the onErrorContainer colour of whatever theme wraps it. The password field's supporting text should switch between the error and onSurfaceVariant colours as isError changes. A screenshot or semantics check on the auth screens before and after should match exactly.